The guest link service interface has no way for callers to end a link or to leave one, so guest-side code cannot do either through it. Its user info center is also typed with nullable player entries, unlike the admin context. Guests need to end or leave a link, and the typing should match.

Today GuestEvroNexService exposes linkUserInfoCenter as LinkUserManager<LinkPlayerInfo?>?, so every entry can be null. Meanwhile VoiceChatAdminContext, InteractAudienceWindowManager and the fragments work with LinkUserManager<LinkPlayerInfo>. Callers probably have to cast or null-check entries to bridge the two. I'll make the element type non-null and keep the manager itself nullable, since the service may have none. AnchorEvroNexService needs the same adjustment. The guest interface also has no way to end or leave a link. I'm adding finishLink() and leaveLink(requestPage, switchMode), documenting the page codes (200 none, 201 seat, 202 bottom) to match the doc on VoiceChatGuestContext.leaveLink.

Unlike the context version, there is no fromAdmin flag, because the guest service acts for itself. I considered reusing VoiceChatGuestContext. I'm keeping the service method instead, so callers that hold only the service don't need a context. Implementers of GuestEvroNexService must add both methods. Code that assigns or reads linkUserInfoCenter needs another look, to see whether it relied on nullable entries. A test should check that leaveLink forwards requestPage and switchMode unchanged, and that finishLink ends the link.